The file screen misbehaves in several edge cases. Photo-name cleanup can fail partway when a file name has no '~'. A permission request that is interrupted and returns no results is treated as granted. "Save and open" on a report can open a different file from the one just written if the user changes the selected page while the report is being generated. When saving a captured photo or an imported video fails midway, file streams are left open. Each case should be handled correctly so that files, permissions and reports behave predictably.

I start with the photo rename. In the NumberFormatException handler, the code renames a file to everything before the first '~' plus ".jpg". It takes that position with indexOf("~") and passes it straight to substring. If the name has no '~', indexOf returns -1 and substring(0, -1) throws. That exception escapes the handler and probably lands in the outer catch (Exception e), which most likely ends the cleanup for every remaining file. I will store the index once and rename only when it is zero or greater. A file with no '~' then stays as it is. I prefer this to a broader try/catch because it fixes the cause instead of hiding other failures.

Next is isPermissionDenied. At present null and empty result arrays both count as granted. An empty array is what comes back when the request is interrupted, so nothing was granted, and treating it as granted lets the caller carry on as if it has access. I will keep null as granted, as the existing contract says, and return true for a zero-length array. The javadoc has to describe both cases. Callers will now see a denial in this case, which is the intent, but it is worth checking that their denial paths make sense after an interrupted dialog.

The report task has an ordering bug. In the background step it builds outfile from reportParameters.burstNumber. Then onPostExecute calls openReport(getFile()), and getFile resolves the file from whatever page is selected at that moment. If the user moves to another page during generation, the wrong PDF is opened, or one that does not exist. I will keep the outfile from the background step in a field on the task, reportFile, and open that. The comment about getFile needs updating, because only onOptionsItemSelected still uses that lookup. The total-count argument still reads from getSelectedTestData(), so that value can also drift. That is outside this fix and may deserve a separate look.

The photo save opens a FileOutputStream. It then reads the "data" extra and compresses the bitmap. If getExtras() or the extra is null, or compress fails, the stream is never closed. I will wrap that work in try/finally so close always runs, while the outer catch still reports the error.

The video import has the same problem, and worse. The input stream from openAssetFileDescriptor and the output stream are closed only on the success path. I will put everything after opening the input stream into a try whose finally closes it. The copy loop goes in its own try/finally that closes the output stream. The movie is still added to testData only after the copy finishes, so a failed copy adds no entry. It can, however, leave a partial file on disk, which this change does not clean up. The naming loop and the extra storage.mkdirs() stay as they are, only re-indented.

For tests I want the following. A file with no '~' going through the non-numeric path is left unrenamed, and cleanup continues to the next file. isPermissionDenied returns false for null, true for an empty array, and true when any entry is PERMISSION_DENIED. With openAfterSave set, changing the selected page before onPostExecute still opens the file that was written. In the photo and video paths, failures such as null extras or a read error still close the streams. Checking that last point probably needs injectable streams or a wrapper that can be checked after the failure.